OsListFragment looks up views, colours and strings by raw integer IDs such as 2131297011 or 2131820933. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Nobody reading the adapter can tell which row view is hidden, which divider colour is used, or which format string builds the member and sub-department count headers. The wanted outcome is that every resource reference in this fragment goes through the project's generated R names. The behaviour stays the same, but the code becomes readable and survives resource changes.

Today the fragment's adapter binds three row types. The group row, type 0, takes a name TextView, hides two sibling views and indents the name by 10dp. The contact row, type 1, takes an avatar ImageView and a name TextView and pads the row 15dp on the left and 10dp on the other sides. The section row, type 2, fills a description TextView. The list-building code sets a divider colour on each item. For groups other than "0" it also adds two header items, one for the contact count and one for the sub-node count, each formatted through ResourcesUtil.f. All of these are written as bare integers, and that is the whole problem. The logic is fine, but the references are unreadable and fragile.

I want symbolic names, not a comment beside each number or a local constant table. R fields are what the build already generates and keeps in sync. Constants in the file would just copy the same brittle numbers under another name. The mapping has to be exact. OsAdapter uses the same group row views, 2131297011, 2131297208 and 2131298222, and resolves them as R.id.group_tv, R.id.ive and R.id.txtNum. It also maps 2131297179 and 2131298155 to R.id.ivIcon and R.id.tvText, so I reuse those names. DiscussionFragment resolves 2131099904 to R.color.inr_main_bg for its header dividers, which matches how the count headers here use it. For the rest I read the values against the generated R class: 2131298214 to tv_section, 2131099924 to line, 2131820933 to common_members_fmt and 2131820988 to common_sub_departs_fmt. Picking a name that merely sounds right would change which resource is used.

There is one edge case. The two format strings take a single count argument, contact.size() and node.size(). I need to check that common_members_fmt and common_sub_departs_fmt each have exactly one integer placeholder, or the formatted text could break at runtime. The divider colours must stay as they are: line on clickable items and inr_main_bg on the non-clickable headers. Swapping them would undo the visual separation between sections.

For other changes, the fragment needs the cn.com.obmenix.pm.R import if it does not already have one. ChatFragment, RPUserGotAdapter and OsAdapter gain that same import as they get the same treatment. Some numeric IDs may remain elsewhere, for example layout IDs passed to inflate. Those still need a separate look and are not part of this file's hunks.

No behaviour should change, so a test should check equivalence. It should confirm that each R field used here equals the integer it replaces. An instrumented check of the list should show that group rows still hide the ive and txtNum views, that contact rows keep their padding, and that non-root groups still show the member-count and sub-department headers with the right counts.